On the main feed, the pull-to-refresh spinner can stay stuck after a refresh ends. This happens in three cases: there is no network connection, a request fails, or a request finishes (successfully or not) while the screen is paused. In each case the list keeps showing its refreshing state with nothing pending. The pull indicator should always clear once a refresh attempt has ended, whatever the outcome.

Right now the pull-to-refresh view is only completed when articles arrive, which probably happens inside showArticles. In the request-finished callback, a failed result skips showArticles, so onRefreshComplete never runs. When the network is unavailable, the code falls through to the status screen or a toast without making a request, and the pull is never completed there either. In the resume path, where the request finished while paused, mRequestId is reset. The progress bar is cleared only if mMemoryProvider holds a productList, so a missed failure leaves both the bar spinning and the pull pending.

I'll complete the pull explicitly in each of these places. In the resume branch, I'll move setProgressBarIndeterminateVisibility(false) up and add onRefreshComplete before the success check, so both outcomes are covered. The failure branch of the callback and the no-network branch also get a call. Calling onRefreshComplete again when showArticles follows should be harmless, but that is worth confirming. Tests should pull with no network, pull on a failing page, and pull a page that fails while paused, and then assert that isRefreshing is false each time.